The reward video adapter no longer lines up with the shared ad classes that the other adapters (full video, native, splash) now use. Its load callbacks, ECPM reporting calls, event reporter access and slot settings follow conventions the rest of the module has moved away from. It also reaches into an outside activity manager for the current activity. The reward video adapter should load, show and report exactly as before, but through the same shared interfaces as its siblings. Orientation and reward amount/name should come from the caller's request parameters.

Right now `RewardVideoAdapter3` builds its `GMAdSlotRewardVideo` slot with orientation, reward amount and reward name taken from `adInfo`. It attaches ECPM extra data through `EcpmReporter.toExtra()`. On load it calls `callback.onSuccess2` or `callback.onError3`. At show time it calls `reportBest`, `setEcpm` and `AdEventReporter.getReporter()`. To get an activity for `AdDexLoader.getAdParams` it goes through `AppManager.getInstance().getTopActivity()`. The sibling adapters have been moved onto one shared vocabulary. `FullVideoAdapter` now reads orientation and reward settings from `requestParams` and uses `EcpmReporter.forAd(...).getExtra()`. `NativeAdLoader` calls `EcpmReporter.forAd(...).report(...)`, and both use `AdEventReporter.getInstance()`. This adapter still speaks the old names, so it is the odd one out and probably will not build against the shared classes.

The fix is to rename calls, not to change behaviour. Extra data goes through `getExtra()`. The show path reports the best ECPM and cache list through `report(...)` and records the pre-ECPM with `setPreEcpm(ecpm)`. Both click and show events go through `AdEventReporter.getInstance()`. The load callback gets `onLoaded(adId, ad)` on a cached video and `onError(code, message)` on failure. The arguments stay the same: the ad id from `getAdSource()`, the error code and the formatted message. Keeping the arguments intact means callers see the same data under the shared callback names.

For the slot builder I take orientation, reward amount and reward name from `requestParams`, as `FullVideoAdapter` does. These are properties of the caller's request, not of the ad source configuration, so reading them from the request is probably what the other adapters settled on. I keep the existing mapping. An orientation of 0 maps to 1 and anything else to 2. The reward amount and name are set only when the amount is greater than 0. One thing I notice: the null check on `requestParams` comes after `getOrientation()` has already been called on it in the same builder chain, so the guard cannot catch a null. The same ordering was there with `adInfo`. It deserves a separate look rather than being folded into this rename.

I replace the `AppManager` lookup with the adapter's own `getActivity()`, which the show path already uses for `showRewardAd`. That removes the dependency on the outside package, and the import goes with it. The two may not always return the same activity. If the adapter's activity has been released by the time the show callback fires, `getAdParams` may receive something different from before. I still need to check how `getAdParams` handles a null or finished activity.

Other adapters are being updated in parallel, so the callback interface, `EcpmReporter`, `AdEventReporter` and the request parameter class need to actually expose the names I am moving to. I should confirm that before relying on them. I also need to check that nothing else in the project still calls the old callback methods on this adapter's listener.

A test should pin down the following. A cached video reaches the callback through `onLoaded` with the source ad id. A load failure reaches `onError` with the SDK code. The slot carries the orientation from the request params. The reward amount and name are applied only when the amount is positive. On show, the best ECPM and cache list are passed to `report`, and the shown ECPM goes to `setPreEcpm`. Click and show events reach the singleton event reporter with the same request id and channel values as before.